The ring and text drawing in BallonImageView wraps the inner-circle width calculation in an `(int)` cast in three places, even though the expression is already integer arithmetic. The cast suggests floating-point math that isn't happening, which misleads readers about the ring geometry. I want it dropped with no change to what gets drawn.

In drawOuterCircle, drawInnerCircle and drawText, circleInnerW is computed as cw minus cw / RING_DIVISOR, wrapped in an int cast. cw comes from getWidth(), so it is an int. In drawOuterCircle, cw / RING_DIVISOR is also added into the int cx with no cast, which only compiles if RING_DIVISOR is an integer type. So the whole expression is already int and truncating integer division, and the cast does nothing. It also implies a float-to-int conversion, which makes the geometry comments harder to trust. For example, width 280 is documented as an inner radius of 130 and an outer centre of 150.

I am only dropping the cast, with the same expression in all three methods. The repetition suggests pulling the calculation into a shared helper. I'm not doing that here so the change stays a pure no-op. The results are the same for every width, including small widths where cw / RING_DIVISOR truncates to zero. A test could check circleInnerW and the circle centres and radii for width 280 against the values in the comments. Ideally it would also check a width that doesn't divide evenly.